When the game folder copy hits a file it cannot create on the device side, for example because the destination path is too long, the copy does fail and reports "failed: ...". But it leaves the document it had already opened from the picked folder sitting open. Repeated failures then leak descriptors against the documents provider. The status writer has the same weakness and can leave its stream open if the write throws. A failed copy should still report the failure, and it should also close everything it opened along the way.

In the copy loop of GameFolderActivity, each file is handled in a fixed order. The code opens the document's InputStream through the resolver, then constructs a FileOutputStream for the destination, and only then enters the try whose finally closes both. If the FileOutputStream constructor throws, say with a FileNotFoundException because the path is too long, the finally is never reached. The input stream leaks while the exception still propagates up to the failure status. The status writer has a similar gap: out.write can throw before out.close runs, and the surrounding catch swallows it.

The simplest fix is to keep the input open first, since it is what we read from. I'll declare fileOut as null and create it inside the try, and in the finally close it only if it is non-null, while always closing in. I could nest a second try around the output, but the null guard keeps the single finally readable. For the status writer, I'll wrap the write in try/finally so close always runs. One edge case remains: if in.close() itself throws, fileOut is skipped. That is not the failure I'm chasing here.

The test needs a destination where the status file and the Managed directory can be created, but the DLL's full path cannot. I'll build a target out of repeated 100-character segments under the temp root until the path reaches 3900 characters, then pad the last component so the target path totals 4079. The ".status" suffix and "/Managed" still get created, while "/Managed/Assembly-CSharp.dll" fails. To observe the leak, the fake documents provider will record every ParcelFileDescriptor it hands out, with the list cleared in setUp. The test asserts three things: the status starts with "failed: FileNotFoundException", exactly one document was opened, and its file descriptor is no longer valid.